Scene35 builds its graphics folder from the scene number NUM_SCENA, so where its background and other textures load from silently depends on that constant. Its asset folder, gfx/scene35/, should be named explicitly, matching the other scenes, so the loading path is clear and easy to search.

Right now Scene35 concatenates "gfx/scene" + NUM_SCENA + "/" in two places. The first is the global base path given to BitmapTextureAtlasTextureRegionFactory.setAssetBasePath, which every later createFromAsset in the class resolves against. The second is inside the anonymous IInputStreamOpener that opens bg.png. NUM_SCENA also goes to SaccaSingleton.initSacca, so the scene's inventory identity and its asset folder are tied together. Renumbering the scene for the bag would quietly move where its textures are looked up. The concatenated string also never appears literally in the code, so searching for "scene35" does not find it.

I'll spell out "gfx/scene35/" in both places and leave the initSacca call as it is. I'm choosing a literal over a separate folder constant to match how the other scene classes are being changed at the same time. Both strings have to stay identical, because bg.png and the factory-loaded regions are expected in the same folder. A test should check that the background and the createFromAsset regions still load from gfx/scene35/.